The owned-house list on the home tab sets its divider mode with a bare magic number, so a reader can't tell which dividers it means without looking it up. The call should name the intended mode so the layout's look stays clear and easy to maintain.

In HomeOwnedHouseListFragment, mLinearListView.setShowDividers gets the literal 2. In Android's LinearLayout, SHOW_DIVIDER_MIDDLE has the value 2, so the current behaviour already draws dividers only between children, not at the start or end. The literal hides that, though, and invites someone to "fix" it to the wrong value. I'll pass the named constant, LinearLayout.SHOW_DIVIDER_MIDDLE, and add the android.widget.LinearLayout import, since the file only imports FrameLayout and ScrollView from that package today.

Rendering doesn't change, because the value passed is identical. I still need to check that mLinearListView's type accepts these LinearLayout flags. That's probably true because it already takes setShowDividers, but I should confirm it is a LinearLayout or a subclass. No other code needs to change. A test could assert that getShowDividers() returns SHOW_DIVIDER_MIDDLE after the view is set up, which pins down middle-only dividers.